In the history of awards a person has sent, each row shows the sender's own name and opens the sender's profile. That tells them nothing, because they sent every one of these awards. Each row should show the name of the person who received the award, and tapping it should open that receiver's profile. The list stays newest first, and with no awards sent the screen still offers the button to give one.

AwardsSentHistoryFragment sorts the sent awards by getCreatedAt, newest first, and adds a plain AwardDetailItem for each Kudos. That item is probably built for the received-awards view, where the person who matters is the giver. So its title and its action probably come from the giver. On the sent screen every row then carries the viewer's own name and links to their own profile. I could change AwardDetailItem itself or give it a flag for which side to show. It is also used elsewhere, though, and I would rather not touch its constructor here. Instead I subclass it inline at this one call site. The override of getTitle returns award.getReceiver().getProfile().getFullName(). The override of getAction returns model.getStepContext with the receiver profile's initials(). I still need to check that getStepContext keyed by initials gives the ProfileInfo2 that the giver-based action would have given.

The sorting and the empty case with ActionButtonItem and GiveAnAward stay as they are. The class comment should say that each award is listed under its receiver. I also need to check that getReceiver() and its profile can never be null for a sent award. A test should sign in as Ann, give Ben an award, open the sent history, and assert the row reads "Ben Sample" rather than "Ann Tester". Tapping that row should then open Ben's profile.